Gate no longer fits the rest of the game code. Its neighbours (BasePiece, LevelManager and the other pieces and enemies) now use the project's own config, vector, texture, fixture and body-holder types. Gate still expects a map object, libGDX vectors, textures and fixture definitions, and the old Entity contact target. So it no longer lines up with the constructors and helpers it calls. Gate needs to work against the current types, both the config-driven gate and the growing vine. Its behaviour must not change: sensor placement, collision filtering, the player-over check, vine growth and removal on focus.

Gate has two constructors. One reads TypeGate, IndexData, isTuto and indexTuto from a MapObject and scales the shape's x and y down by 100. The other builds a vine from a Vector2 spawn point, tiling a Repeat-wrapped Texture through a TextureRegion that starts at zero height. createSensorBody builds a kinematic body with gravity scale 0. It adds a sensor fixture with category 2048 and mask 2 and stores the owner as user data. isPlayerOver reads the player's linear velocity, and onReleased walks the contact map, typing each target as an ashley Entity. All of this uses libGDX types that the surrounding code has stopped using.

The pieces and enemies that change with it already take an ActorConfig instead of a MapObject where they take a config, and use the project vector, texture and fixture types. BasePiece's constructor and the contact info's getTarget now deal in those types. So Gate has to follow them, or its super(w, p) call and its contact loop will not match.

I'll do a type-for-type move and leave the logic alone. The config constructor takes ActorConfig, and the shape's x and y come from e() and f(). Positions and velocities become s_2, with a and b in place of x and y. So isPlayerOver still needs the body's right edge at or past getX() and its left edge at or before getX() plus getWidth(), both inclusive. It also still needs the vertical velocity component b at or below zero. The texture becomes m_2 with the Repeat wrap taken from m_2.c, and the region becomes o_2. Region height is set through q and the region bounds through n, with the width from Z(). Fixture definitions and filters become j5.d and j5.c. I set the sensor flag, shape, category 2048 and mask 2 through their fields, which are e, a, a and b. These single-letter names are unclear, so I'll check each against its class before trusting it.

Some calls change owner, not just type. Bodies are now created through PatrolEnemy.createBody rather than the world3 field. The contact map now comes from BodyRegistry.getContactMap(1, true) rather than contactState. The vine's removal on focus calls destroy() instead of markRemoving(). I still need to confirm that destroy gives the same deferred-removal behaviour markRemoving did, and that PatrolEnemy.createBody adds to the same world. If either differs, vines could vanish mid-step, or the sensor could land in another world.

The edge cases sit in the arithmetic I must not disturb. With e() at 500 and type 1, baseX goes from 5.0 to 4.6, so the 0.8-wide gate spans 4.6 to 5.4. Vine growth adds (vineLength / 2) times delta per frame, which is 0.025 at length 3 and delta 1/60. The region height follows at 100 times the sprite height, and the final step clamps to vineLength and stops growing. Only vines have vineLength above zero, so config gates must survive a focus.

A test should build a config gate with e() of 500 and type 1 and check the 4.6 to 5.4 span. It should check isPlayerOver at both edges and confirm that any positive b in velocity makes it false. It should confirm the sensor fixture keeps category 2048, mask 2 and the sensor flag. It should also step a vine until it clamps exactly at vineLength with region height vineLength times 100, and check that focusing destroys a vine but not a config gate.